The camera scene code, along with many other classes across the project, logs through `com.lm.components.log.Logger2`. We want all logging to go through the single `com.lm.components.log.Logger` entry point so the codebase uses one consistent logging API and the duplicate facade can be dropped.

In `CreatorCameraScene`, `onSceneExit` calls `reapplySelectedEffects()` and then logs the size of the session's selected effect map with `Logger2.d(TAG, ...)`. Many other classes across the project use `Logger2` too, among them the chain node, the reporters, `MusicFlags`, `FeatureSwitch` and `SeqNumberGenerator`. They call `d`, `i`, `e` and `debug`, and `SeqNumberGenerator` passes a throwable to `e`. Since this is a project-wide move, I am changing every caller in the same pass, not just this scene.

The fix is a direct swap of the import and the call receiver to `Logger`, with the tags, messages and levels left exactly as they are. Wrapping or aliasing `Logger2` would keep the duplication alive, so I'm not doing that. I still need to check that `Logger` exposes every overload the callers use, including `debug` and `e` with a throwable, so the code compiles. No behaviour test is needed beyond building and seeing that log output still appears.